This file of shared helpers no longer builds against the current common library and image/web utilities. It still relies on a global activity-start helper that is gone, an old short name for the string emptiness check, property-style access on the clickable WebView's action list, and older shapes of the HTML builder, save-toast and big-image launcher APIs. The goal is for the helpers to compile and behave as before. Question formatting, HTML loading with copy/cancel actions, link taps that open the in-app web page, and tap-to-enlarge images with long-press saving should all keep working.

Today this file holds top-level helpers. `formatQuestion` turns question text into characters. `getWebContent` configures a `ClickableWebView`, loads the content wrapped by `HtmlBuilder`, decodes hex-encoded question text, and on a URL click opens `WebViewActivity` with the url in a bundle. `showImg` wires a long-press save popup into `BigImageLauncher` and launches the viewer from the top activity. Each of these reaches into library code whose surface has changed, so the file no longer compiles.

The breakages are all at call sites. `app.util.start` is no longer the way to start an activity. The same move is being made in other providers, which now call `OSUtils.D1(SomeActivity::class.java, bundle)`, so I follow that here even though the name `D1` is unclear. `StringUtils.b` becomes `StringUtils.isEmpty` in both places, once negated and once not, and I keep the branch logic identical. The WebView's action list is set through `setActionList` rather than the `actionList` property. `SaveToastTask` is passed as `SaveToastTask.INSTANCE` to `runOnUiThread`.

For `HtmlBuilder` and `BigImageLauncher`, the current API expects the explicit form. That form is the receiver or `INSTANCE` first, then every positional argument, then trailing ints. I pass `null` for the optional parameters I never set and the content as before. Why that trailing value is 1 in one case and 0, 0 in the other is unclear. I match the form `ComplaintContentActivity` uses for `BigImageLauncher.launch(this, activity, list, position, view, 0, 0)` so both callers agree. The old call here relied on the default start position, and I pass 0 explicitly. That probably matches the previous default, but I want to confirm it before relying on it. I could have tried named or default arguments instead, but the other call sites settle on this shape, and mixing styles invites a mismatch.

For the launcher instance, I drop the `!!`. I use an elvis that creates and stores a `BigImageLauncher` when the instance is null, the same idiom used elsewhere. The null check just above already fills the instance, so this is redundant but harmless, and it removes a forced unwrap that could throw if another thread cleared the singleton in between. I leave `AppUtils.getTopActivity()!!` and `imgurl!!` alone. They still throw on null, and changing that is a separate decision.

A few things need a look rather than assumptions. I need to confirm that `OSUtils.D1` starts the activity from a context that works outside an activity scope, as `start` presumably did. I also need to check that `buildDefaultStyleLink` returns the same base URL `buildStyleLinkDefault` did, since relative asset links in the loaded HTML depend on it. Other files are moving in the same direction, such as `DataDownloader` losing `.instance` and `OperatePopup` now wrapping a configured `Builder`, so the whole module should build together.

Tests should pin down several behaviours. `formatQuestion` should yield a null unicode for an empty question and the same output as before for non-empty text. `getWebContent` should still register exactly the "复制" and "取消" actions, and a link click should start `WebViewActivity` with the `url` extra and return true. `showImg` should open the viewer on the single image at index 0 and attach the long-press listener. A successful save should post the toast task on the UI thread, and a failed save should still show "图片保存到相册失败".